The byte-stream reader class and a few fields are named inconsistently across the codebase. The reader class should be called Buffer everywhere, and the registry's counter field should be called type. Call sites like ByteCodec's tile decoder and its counter guard should use the new names so the project still compiles and reads consistently.

I'm renaming the reader class to Buffer project-wide, so every construction site and parameter type in this file has to follow. Here that means the tile-decoding loop, which builds its reader from the data array. I'm also renaming VorbisDecoder.registry's counter field to type, and this file touches it three times. It reads the field twice, once for the 2000 threshold check and once for the exact 1007 check, and it also subtracts the adjustment constant from it. All three have to change together, or the method stops compiling. Behaviour should stay identical, including the scaling multiplier, the guard throw and the spin loop.

Other files need the same rename: task constructors, ChecksumKey's crcTable access, ObjectCache3's decodeFields calls, and ColorShader's overrides. Any reference I miss should fail to compile, so a clean build is the main check. A test could decode a known tile byte stream and confirm the same count comes out before and after the rename.